When PPT output is written, the footer-cleanup pass decides which slides to skip by reading a kind value from the generic slide container's atom. This should instead come from the main slide's slide-ID reference data, the same data the notes serializer now uses, so that footers are handled the same way across both paths.

In PptDocumentWriter, the loop over context.getFooterComponentList() takes each SlideNode's SlideContainer and runs footer cleanup only when pe.getSlideAtom().getKind() is not 2. It then removes the HeadersFootersContainer if the node's flag state is false or the container equals documentContainer. The related notes serializer now casts slide data to MainSlideContainer and writes slide identity through getSlideIdRef(), not through the generic container. Probably the value to compare against 2 belongs there as well, reached through getGeometry() on the slide-ID reference.

I will cast pe to MainSlideContainer and compare getSlideIdRef().getGeometry() to 2, keeping the rest of the branch unchanged. The cast assumes every entry in the footer component list holds a main slide container. That is worth checking: notes or master entries in the list would throw a ClassCastException. A test should write a presentation with footers on normal slides, plus one slide whose geometry is 2, and confirm that only the others lose their footer container.